The screen fragments and view models carry casts the compiler reports as unnecessary, such as the login fragment casting its view model to the interface before handing it to the binding. These warnings add noise and hide real ones. The code should build without them and behave exactly as before.

In the login screen fragment, onCreateView inflates FragmentScreenLoginBinding and assigns `vm as ILoginScreenViewModel` to the binding's vm variable. `vm` is probably already typed as LoginScreenViewModel, which presumably implements ILoginScreenViewModel. If so, the cast is only an upcast the compiler does implicitly, and it flags it as redundant. I will assign vm directly and drop the now-unused ILoginScreenViewModel import. I prefer this to a cast that merely looks more correct, because an explicit upcast says nothing the type system does not already know. I still need to confirm vm's declared type. If it were the plain ViewModel from a factory delegate, removing the cast would break compilation rather than clean anything up.

This is part of a wider sweep of the same kind. The main menu and stop-select fragments drop their interface casts, the unloading-crew fragment drops its ListItemsLoader casts, a showLoadingDialog result loses its Boolean cast, and an unneeded `!!` goes away. Runtime behaviour should not change. The check that matters is that the project compiles with fewer warnings and that the login screen's data binding still resolves and renders as before.